The viewer's toolbar callbacks have misleading names. onOpen opens the contents screen, onClose shows thumbnails, onNext shows help, onPrevious shows the about screen, and onPageLink opens search. Anyone reading a call site has to trace each one to learn what it actually does. Rename the callbacks so each name states the screen it opens, and keep behaviour unchanged.

ViewerCallback declares onClose, onPrevious, onNext, onOpen and onPageLink. MagazineViewerActivity implements them, and the bodies do something else. onOpen launches a child screen guarded by launchingActivity. onClose hides the seek bar, and onNext hides the info popup before launching its screen. onPrevious gathers display name, cover and user id for an about-style screen. onPageLink takes a string that is really search text, and PageOverlayLayout passes null to it from the 「移動」 button. onSearchWords also forwards to onPageLink. The names look like leftover navigation verbs, and the interface comment wrongly calls the argument a link.

I'll rename each method to what it shows: showContents, showThumbnails, showHelp, showAbout and showSearch(String text). I'll fix the interface comment to say the text may be null. Renaming is better than adding new methods that delegate to the old ones, because it leaves no second misleading entry point. The work is mechanical. I update the interface, the activity overrides, onSearchWords, the PageOverlayLayout button handlers, and PanelOpenClickListener and PanelCloseClickListener. Those listener comments still talk about opening and closing the panel, so they probably need a look. A test only needs to confirm that each toolbar button still reaches the same screen, including search with null.